In the card voucher list's item click handler, the Intent that opens the prize detail screen is stored in a variable called `item`. A reader easily mistakes it for the clicked list entry. Rename it so the handler reads plainly. Behaviour must not change.

The onItemClick handler on lv_cardVoucher builds an Intent targeting ShufflingFigureActivity. It puts a "url" extra made of Constants.MY_PRIZE_DETA followed by the zjid of cardlist.get(position), then starts the activity. The trouble is only the name. Calling the Intent `item` in a method about clicking list items suggests it holds the clicked row's data. That data actually comes from cardlist.get(position). I'll rename the local to `intent`, which is the usual Android convention and matches what the object is.

This is a pure local rename inside one anonymous listener, so nothing else needs to change. The extra key, the URL construction and the target activity all stay as they are. I'm keeping the existing comment that position indexes cardlist directly. No new test is needed. At most, an existing check that tapping a row opens ShufflingFigureActivity with the expected url extra should still pass.